Saving a bookmark made while no media item is loaded fails. writeUTF throws a NullPointerException because the bookmark has no URI. Such a bookmark should save like any other and read back as available, so creating and saving bookmarks does not depend on whether an item is loaded.

In Bookmark.writeObject, I write a class-name tag, then serialVersionUID, then mMediaUri, mSubMediaItemIndex and mElapsedTime. readObject has to read them back in the same order and with the same types. The existing comment already notes that writeUTF throws NullPointerException on null and that mMediaUri is exposed to that. A bookmark created while nothing is loaded probably carries a null URI, so saving it throws. I could make the URI field nullable in the stream with a presence flag, but that changes the format readObject expects and breaks bookmarks that are already saved. Writing "" in place of null keeps the stream layout unchanged. It also matches what reset() gives, so the value read back is the same one the object would hold after a reset. I'll rewrite the comment to say this.

The test should build a player with no item, create and save a bookmark to a file, and then check that constructing a Bookmark from that path reports isAvailable().